The workflow event names ENTER_STEP, ENTER_ACTION, EXIT_STEP, EXIT_ACTION and WORKFLOW_END are typed as raw string literals in several places: the listener that dispatches events, the function that publishes them, and the viewer that writes the "event" argument. A typo in any one copy would make events silently go unheard. The names should be defined once and shared by every producer and consumer.

Right now BaseWorkflowListener.onApplicationEvent reads e.getEvent() and compares it against string literals to decide whether to call enterAction, enterStep, exitAction, exitStep or workflowEnd. It casts e.getSource() to ActionDescriptor or StepDescriptor according to the matched name. EventProviderFunction compares against its own literal copies before publishing a BoxWorkflowEvent. DefaultViewer writes yet another copy into the function's "event" argument. Nothing links these copies, so a misspelling anywhere means the listener never fires for that event, and nothing reports it.

I'll define the names as constants in WorkflowEvent in the event package and use them in all three places. I'm keeping the dispatch as string equality instead of switching to an enum. The value travels through the function descriptor's string args and back out of BoxWorkflowEvent.getEvent(), so an enum would mean converting at both ends. Behaviour should stay the same as long as the constant values equal the current literals. A test should check that, and confirm that an event published by EventProviderFunction for a step or action still reaches the matching listener method. Other files that use these literals probably need the same replacement and are worth a search.